PlanActivity's program list request keeps running after the screen is destroyed. When the reply arrives late, its callback tries to fill views whose binding has already been released. That can crash the app or touch a dead screen. An in-flight list request should simply be abandoned when the activity goes away, as other screens in the app are being made to do.

Today getUserProgram subscribes to HttpModule.getInstance().programList() and throws away the returned Disposable. Nothing can cancel it. onDestroy already stops other late work: it cancels the timer, nulls mPayHelper, and sets binding to null. But a programList reply that comes in after that still runs the success lambda, which parses DeptBean and then probably goes on to the views through binding. That is the root cause: the subscription outlives the activity and nothing ties it to the lifecycle.

I'll hold a CompositeDisposable field, add the programList subscription to it, and clear it in onDestroy before binding is nulled, with a short comment saying why. I'm choosing a composite over a single Disposable field because onResume reloads the list every time, so several subscriptions can stack up. I'm also following the other screens, which use the same shape. I use clear() and not dispose() so the container can still be used, matching the rest of the app. The timer-driven polling keeps its existing guard. A test should destroy the activity while programList is still pending, then emit a reply and check that no view update or crash follows.